When I edit a mileage expense and remove attachments, the expense is saved, but if deleting the attachments fails (no connection, or the server rejects it), the screen stays open. It should close and show the error, the same as a failed upload does.

Right now the deleteAttachment callback in SaveEditMileageExpenseActivity only shows a toast in onConnectionFailure ("No internet connection") and in onFail ("Fail to delete attachment"). The activity stays open and the deletions stay queued. By the time this runs, the expense has already been saved. So the user is left on a form that looks unsaved, and saving again probably resends the whole edit. The upload failure path already leaves the screen, so delete should do the same. I'll call IntentBack() in both failure callbacks before the toast, and replace the stale comment.

Retrying automatically or keeping the screen open with a retry option would differ from how upload behaves. It also doesn't fit the fact that the save already succeeded. SaveExpenseActivity has the same callback shape, so it needs the same fix. A test should delete a receipt that is already gone on the server, then confirm the activity still finishes.